When saving a todo fails on the todo create/edit screen, the app shows the success toast. This happens whether the backend refuses the save or the request errors out, for example when editing a todo that was deleted on another device. The screen stays open, but the user sees a success icon and assumes the change was stored. A failed save should show the fail toast so the user knows nothing was saved, and the screen should stay open so they can retry or back out.

In MatterCreateActivity's save path, the success branch posts a bus event and calls finish(). The else branch, taken when the server answers but does not accept the save, calls ToastHelper.showSuccessToast with an empty message. The error callback, after logging through DebugLog.error, makes the same call. So every failure looks like a success. My guess is these two calls were copied from the success pattern and never revisited. The fix is to switch both calls to ToastHelper.showFailToast(""). The message stays empty, so only the icon and look of the toast change, and neither failure path finishes the activity.

I am not adding a message string. Both calls pass an empty string today, and the helper presumably supplies its own styling. Picking wording would be a separate decision. The two branches get the same treatment because from the user's side a refusal and a transport error both mean nothing was saved.

For the test I extend MatterCreateTest, which runs against the backend replacement. I open the edit intent for a MatterInfo whose id, "deleted1", the replacement should refuse, as if another device had deleted it. Then I click act_matter_create_save_tv and wait for a toast through ShadowToast. The toast text is empty, so I assert on the icon instead: the drawable in item_custom_toast_iv must share its constantState with R.mipmap.ic_toast_fail. I also assert that the activity is not finishing. I still need to confirm that the replacement actually rejects that id, and that the custom toast view is set when the helper builds the toast, since the test depends on both.